Guns ignore ammo held in the off hand. A player holding shells in the off hand and the shotgun in the main hand can't fire, which is the natural way to carry ammo. Guns should accept off-hand ammo and use it before the main inventory.

Right now the shared fire helper in PistolItem finds ammo by streaming only entity.getInventory().items. It returns the first stack that matches the gun's ammo item. The offhand list lives apart from items, so a shell held there is never found. With no other shells the gun fails, unless the player is in creative. My fix is to search offhand first and then items, joining the two streams with Stream.concat. This keeps the single findFirst lookup and makes the off hand win, which fits how players ready ammo. I'll also update the doc comment to say the off hand is used first.

In the shotgun test, the main inventory has already run dry and a normal use fails. After that, I put one shell in offhand slot 0. Use should now consume the action and leave that slot empty. The later creative shot then makes two shotgun shell projectiles in total, not one, so that count goes up.